The subscription tests leave several things users see unchecked. Nothing confirms that the fixed-plans screen shows the plan type's heading in its toolbar instead of the app's name. Nothing confirms that every plan and every distance offer is actually laid out, that the hub's history icon is visible with a real size, or that the pick-up and drop-off fields carry the right hints. The flow where a user adds a card through 3-D Secure from a plan's payment list and then buys the plan is not covered at all. These tests should catch regressions in all of these.

Today the hub test seeds one plan, opens the fixed plans from the type list, and checks only the adapter's item count. That count can be correct while the screen is wrong. A RecyclerView whose adapter reports two items can still lay out only one of them, for example when its height or the screen leaves no room. The plans screen's title is never looked at either, so falling back to the app's name would pass. I want the hub test to seed a second plan. It should wait until the history list has two laid-out children, check that the second row's button reads "Subscribe", and check that the action bar title is "FIXED_SUBSCRIPTION". It should also wait until the hub's history icon is shown with non-zero width and height, because an icon that is present but collapsed cannot be tapped.

The expired-plan test builds the fixed-plans intent by hand with a Gson map of the plan's fields. The new purchase test needs that same intent, so I will move it into a small helper, fixedPlans. It takes plans and an active flag and fills in heading, availableRide and the serialized list from each plan's id, name, validity and cost. The expired test then shrinks to one line and keeps its assertion that the subscribe button is disabled while a plan is active.

For the 3-D Secure flow I will not copy the card-adding steps. The payment-list tests already drive them: tapping "add credit card", passing through the Tap save-card screen and the web view, and returning to the app. I am moving those steps into PaySession as addTapCard, together with the persisted-user sign-in the account screens expect, so the subscription and wallet tests can share them. The new subscription test sets the SDK's test outcome to SUCCEEDED, opens the plan's payment list, and adds a card with pay set. It then waits until the user has one card and the list shows two rows: the card and "add credit card". After that it presses Proceed, confirms the dialog, has the stub billing mark the next charge paid, and follows to the hub. The hub should report "You are now subscribed", and the stub should hold exactly one ACTIVE purchase, for the seeded plan.

The SDK's test outcome is static state. A test that leaves it at SUCCEEDED would change the outcome for whatever test runs after it. So the teardown has to reset it to CANCELLED before stopping the backend, as the payment-list tests already do.

The distance test currently expects exactly one offer. I want a second covering plan, "Region pass" with a 40 km radius, next to the 20 km "City pass". The 5 km "Short hop" stays uncovered for a route of about 6.6 km, so the expected count becomes two. I will also wait for two laid-out children, not only the adapter count. That only works if the screen is tall enough, so I will pin a phone-sized qualifier, w411dp-h891dp, on that one test and leave the others as they are. The test keeps asserting that "City pass" is row 0, but whether the offers come back in seeded order or in some other order still needs a look.

The distance test should also pin the field hints before picking places. The second edit text should read "Pick-up" and the first should read "Drop-off", matching the order in which the test fills them.